The screen-start test opens every activity but never closes any of them. Their timers, socket connections and late network answers can then outlive the test, leak into later tests and cause flaky failures or noise. Every screen the test opens should be torn down when the test ends, so that nothing it started keeps running afterwards.

Right now `start(Intent)` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Any timer, socket or pending callback the screen set up in its lifecycle stays alive after the test returns. A response arriving late from the `BackendServer` stub can then hit a half-dead screen, or land during a later test. The test does call `settle()`, but that only waits; it does not end anything.

I'll keep each `ActivityController` that `setup()` returns in an instance list and close them all in an `@After` method. `ActivityController.close()` runs the lifecycle through to destroy, which is where screens should release their resources. Keeping the controller is better than calling `finish()` on the activity, because `finish()` does not drive the lifecycle on its own under Robolectric. I add the controller to the list right after `setup()` and before `checkVm`. That way a screen whose check fails, or that throws later inside the try block, still gets closed. Some screens already close themselves after routing on, like the launcher, so closing them again has to be harmless; that probably needs a quick look. A test should pin down that after the screen tests, opened screens end up destroyed.